Kotlin call sites still reach the colour-with-alpha helper through the `RoundedDrawableUtils` holder. That is noisy and out of step with the other Kotlin callers, which now use the helper directly. Move the countdown background view's gradient onto the direct helper, keeping its colours and 153 alpha exactly as they are.

The `LiveCountDownBgView` builds a horizontal `LinearGradient` from 0 to `width`. It has three brand gradient colours (start, center, end), each passed through `RoundedDrawableUtils.getColorWithAlpha` with alpha 153. The helper is now importable as a top-level Kotlin function from `live.ui.drawable`. `SearchUserAdapter` is moving to that form too. Java callers such as `VerticalProgressBar` keep the `RoundedDrawableUtils.` qualifier, probably through a file-level class name.

So in this file I only swap the import and drop the qualifier at the three call sites. The arguments, the 153 alpha and the gradient geometry stay as they are. I won't add a local alias or a wrapper, because the shared function is the thing to converge on. Whether the two-argument overload with alpha exists as a top-level function with the same semantics still needs a look, as does whether `RoundedDrawableUtils` is still imported anywhere else in this file. A test, or a quick visual check, should confirm that the gradient colours resolve to the same ARGB values as before.